The quarter item binding, and the other generated bindings next to it, refer to the data binding library through one-letter names: a base class `z`, a component type `j`, a helper `k.a()`, and methods called `a`, `d`, `e`, `f` and `i`. These names do not match the library's public API. That makes the classes hard to read and review, and it hides which library hook each override replaces. The bindings should use the library's real names for the base class, the component, the default-component lookup and the lifecycle methods. Their behaviour should stay exactly as it is.

Today QuarterItemBinding extends `android.databinding.z` and takes an `android.databinding.j` as its component. Its constructor calls `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to collect two slots, the root LinearLayout and the name TextView. It then calls `a(root)` and `e()`. `e()` sets `dirtyFlags` to `0x1L` and calls `i()`. `f()` reports whether any flag is still pending. `a(int, Object)` rejects every variable and returns false, and `a(int, Object, int)` also returns false. `d()` takes a copy of the flags while holding the lock and writes to no view. The static `inflate` and `bind` overloads get their default component from `android.databinding.k.a()`.

The cause is only naming. One name, `a`, covers four different things: mapping the bindings, tagging the root, setting a variable, and handling a field change. Java tells them apart only by their parameter lists. A reader cannot see which library hook a given override fills. Someone editing one of them could end up calling a different overload than they meant and the compiler would not object. Mapping each name to its library counterpart fixes this. `z` becomes ViewDataBinding, `z.b` becomes IncludedLayouts, `j` becomes DataBindingComponent, and `k.a()` becomes DataBindingUtil.getDefaultComponent(). The static `k.a(...)` used in inflation becomes DataBindingUtil.inflate. On the instance side, the methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

One option is to keep the short names and wrap them in an adapter base class that forwards to them. I'm not doing that. The short names would stay in every subclass, and it adds one more layer to follow. The plain rename to the library's own names is simpler. It also matches what the sibling bindings need: BadgeListBinding, ActivityChoiceAddressBinding and ViewTeamGroupBinding get the same mapping. The whole set has to change together, or the bindings will extend two different base types. Any other binding in the project that still uses the old names needs the same treatment.

Nothing about behaviour should change. The constructor still passes 0 observed fields to super. It still maps 2 slots, clears the root layout's tag, and leaves the name text's tag alone. invalidateAll still sets `0x1L` before requesting a rebind. setVariable and onFieldChange still return false. bind still rejects any view whose tag does not exactly equal "layout/view_item_quarter_0", including a view whose tag is null. The layout id R.layout.view_item_quarter stays the same in both inflate paths. Because each override is matched to a hook by its signature, I need to be sure every override lands on its library counterpart. The `@Override` annotations help here, since the compiler will flag any rename that doesn't line up.

I also want to check the comments in the sibling bindings. Some of them still describe routing "in a(int, Object, int)", and the ActivityChoiceAddressBinding class comment mentions `d()`. Those references will be stale after the rename and probably should be updated to onFieldChange and executeBindings. Otherwise the docs will contradict the code.

A test should pin down the unchanged contract. Binding a view tagged "layout/view_item_quarter_0" should succeed, and a view with a different tag or a null tag should be rejected. setVariable should return false for any id. After construction, hasPendingBindings should be true, and it should be false once executeBindings has run. The inflate and bind overloads without a component should fall back to the default component.